When the system re-creates the main screen, for example after a language change, the category tabs should build their pages again. Each grid should reload its apps, so the user is not left with empty or stale pages. A test should pin this behaviour down.

Today the main screen test checks three things once the permissions are granted. The server's categories become tabs, each tab shows its category's grid, and pulling a grid down reloads it. Nothing covers what happens when the activity is re-created. The pager's pages are probably held and restored by a fragment adapter. After a recreate they may be restored without their data being requested again, which would leave the "all" grid empty. I want the behaviour fixed in the screen and then pinned down in the test. I'm extending the existing job-1 test rather than writing a separate one, because it already drives a granted screen against the fake server.

The test keeps a reference to the current "all" grid and calls controller.recreate(). It then waits until grid("all") is a different RecyclerView instance, is non-null, and has children. Requiring a different instance matters, or the old grid would satisfy the wait. It then checks that the adapter again holds 14 items. The fix in the activity or fragments still needs a look to confirm that the pages re-request their data on re-creation.